The album picker's field names say the wrong thing. The "current album id" actually holds a bucket name, the album's "id" is really its cover image's media id, "sortOrder" stores the cover's orientation, and "showPlaceholder" actually controls thumbnail loading during flings. Names should say what the values are, so the code is no longer misread. Behaviour must not change.

In the click listener, the album a user taps is recorded with setCurrentAlbumId, and the value passed is the album's albumName. PicLoadThread uses that value as the LIKE pattern on BUCKET_DISPLAY_NAME, and the header text shows it for any album other than index 0. The "id" is really a name. Its comment even has to explain that the name serves as the id. Meanwhile AlbumInfo has its own albumId, which the loader fills with the cover photo's mediaId. So "album id" points at two different things, and neither is an album identifier. I'll rename the current-album accessors and field to currentAlbumName and AlbumInfo's fields to coverMediaId and coverOrientation. I'm not switching the filter to a real bucket id, because that would change the query and go beyond a rename.

The listener's two call sites have to move to getCurrentAlbumName and setCurrentAlbumName. PicLoadThread's selection argument and its album-building code have to follow, and so does the adapter. The comment about setting both values before the scan still holds, since the order stays the same. The showPlaceholder flag becomes loadThumbnails, which affects the scroll listener and the adapters. Every read passes the inverted flag exactly as before, so no logic changes. A test should pin down that tapping album position 2 stores that album's name, sets index 2, and puts the same text in the header, while position 0 still shows "全部".